The text input code carries needless noise: a one-use temporary flag and a non-short-circuit boolean in the emptiness check, a redundant `this.` qualifier, and a redundant `toString()` call. It should read as plain, idiomatic Java without changing behaviour, matching the same tidy-up in the related game classes.

Today `isEmpty` computes `!composing & getText().length() == 0` into a local `empty` and then branches on it. The single `&` always evaluates `getText()`, even while composing. I can fold the test into the `if` and use `&&`. The result is the same for every input, provided `getText()` has no side effects, which I should confirm. When composing, the text lookup is now skipped.

In the blink update, `this.bounds` becomes plain `bounds`, so the repaint of the 240-wide row is unchanged. In the method that appends `newText`, `newText` already supports `substring`, so `toString()` adds nothing. That `substring(0,cursor)` with `cursor` taken from the whole buffer's length still needs a separate look, but it is out of scope here. The other classes get matching cleanups: redundant casts, split chained assignments, and an unconditional `loading=false`. A test should pin down that `isEmpty` is true only when not composing and the text is empty, and that `cursorX` values stay the same.